On the calendar's readings tab, following a link to another page and then bookmarking it does not reliably bring that page back: the bookmark should reopen exactly the page that was showing, not the day's readings. State left over from earlier screens should not change this.

The test setup in KnjigeTest, like the one in KalendarTest, resets the static flag otvorio_novi_zavet_i_tumacenja_svetog_pisma on SlidingTabsBiblijasaTumacenjimaJevandjeljaiostaloFragment to false before building MainActivity. That reset exists because static flags outlive a test and change how later screens behave. A bookmark taken on the readings tab after following a link probably depends on this kind of global state instead of on what the WebView actually shows. I plan to make bookmarking and reopening depend only on the current page and drop that flag. Resetting the flag in more places would only hide the problem.

Once the field is gone, the lines that reset it in both test setups have to go too, or they will not compile. Any other code that reads or writes the flag still needs a look. The test that pins the behaviour is in KalendarTest. It routes a book URL through the tab2 WebViewClient's shouldOverrideUrlLoading, saves a bookmark, reopens it, and asserts that the last loaded URL is that book page.